The layout code that builds the gift panel's title, divider line and list uses bare -1 literals for layout widths and heights. It also passes a zero through the pixel-scaling helper for the list divider height. Readers have to remember that -1 means "fill the parent". Please make these sizes self-explanatory without changing how the panel looks or behaves.

In GiftView's setup, each child gets RelativeLayout.LayoutParams built from raw numbers. The title is -1 wide by getPixelWith750(103) tall, the separator line is -1 by getPixelWith750(1), and the list is -1 by -1. Android defines -1 as ViewGroup.LayoutParams.MATCH_PARENT, so the layout is correct, but the intent is hidden. A reader could also confuse it with a real pixel value from the 750-based scaling used next to it. The list's divider height goes through getPixelWith750(0), and the comment above that call says a zero divider leaves no gap. Scaling zero is probably still zero, so calling the helper only adds noise.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it everywhere a -1 stands for a size. I'll also pass a literal 0 to setDividerHeight. A static import keeps the constructor calls short. I won't use RelativeLayout.LayoutParams.MATCH_PARENT because the constant comes from ViewGroup.LayoutParams either way. The scaled heights of 103 and 1 stay as they are, because those are real measurements. Nothing else depends on this, so no other code needs to change. Rendering should be identical: full-width title and line, a list filling the remaining space below the line, and no gap between rows. A quick layout check of the child sizes is enough to confirm that.